DatabaseWrapperFactory still builds on Dagger's Factory and javax.inject.Provider, unlike the other generated factories, which are moving to the project's own provider abstractions. It should use the same contracts so the dependency graph wires together consistently and no longer depends on the Dagger/javax types here.

Right now DatabaseWrapperFactory implements Factory<DatabaseStorage>. It keeps an AppModule and a Provider<Context>, and it takes that Provider<Context> in both its constructor and the static create. Sibling factories such as PassportDatabaseFactory, DatabaseHelperFactory and PermissionCheckerFactory are being moved to the in-project types in the unnamed package: AuthToken replaces Factory and BrickProvider replaces Provider. If this one stays on javax Provider, callers that now hold BrickProvider<Context> can't pass one into create. So I'm aligning it with the rest.

This is a type-only swap. I change the imports, the implemented interface, the field type, and the parameters of the constructor and create. The construction logic stays the same, and the module and contextProvider fields stay the same. I also need to check the body that isn't in front of me. It probably calls contextProvider.get() and goes through Providers for the null check, so BrickProvider has to expose a compatible get(). Any component code that calls DatabaseWrapperFactory.create also has to pass BrickProvider instances. A test should confirm that get() returns the DatabaseStorage produced by AppModule.createDatabaseStorage with the provided Context.